The assistant-tab test decides what the article list contains by forcing a tall layout of the whole tab and then searching the rendered views for text. Laying the list out that way makes it ask for more than the test means to look at, so the test leans on backend traffic it never set out to exercise. The checks are also loose: they only ask whether a title appears somewhere, not which articles the list holds or in what order. The test should read the list's actual contents and check them exactly, without layout tricks.

Right now `openAssistantTab` switches the tab host to "assistant", idles the main looper, then measures the fragment's view at 480 by 4000 exactly and lays it out. `laidOutShows` repeats that measure and layout before delegating to `shows`, which is borrowed from `DealerPageTest`. The main test waits until there are three tags and the Corolla article is laid out. Then it asserts the Langyi article shows. After clicking the third tag it waits for Langyi to vanish and Corolla to show. The logged-out case asserts Langyi is not shown.

The trouble is that a 4000-pixel layout of a screen built around a RecyclerView does more than reveal what is loaded. A list that tall binds far enough down to ask for more, so the test drives extra requests that it does not own and that make the outcome depend on timing and on whatever the backend answers next. Checking by visible text is also weak. It cannot tell me the order of the articles, and it cannot tell "empty" apart from "not laid out yet".

I would rather not tune the layout height or stub out the load-more path. A smaller height would only move the threshold, and it would still tie the test to pixel sizes. What the test really cares about is the data the list holds, and that data lives in the adapter. So I will find the RecyclerView by walking the tab's view tree depth-first. I will cast its adapter to `AbstractRecyclerViewHFAdapter<?, ?>` and read `getItems()`, treating each item as a `FollersArticelsModel.DataBean.ListBean`. From each I take `getItem_name()` and build a bracketed string like "[a][b]". The brackets let me use `startsWith` and `contains` without a short title matching inside a longer one. No measure or layout is needed, so `openAssistantTab` just returns the fragment's view, and the `shows` import and `assertFalse` go away. I still need to check that the adapter's items are exactly the ListBean type for this screen. Header and footer views should not show up in `getItems()`, but that needs a look.

For the edge cases: before the adapter is attached, `find` could return null or the adapter could be missing. Inside `Backend.waitFor` that would throw instead of returning false, so I should confirm the list and its adapter exist by the time the tags are filled. In the logged-out case, an empty item list gives "", which is a sharper assertion than "this title is not visible". After switching to the Corolla tag I wait for the list to start with the Corolla article and to contain no "朗逸". That replaces the old claim that the list empties first, which the test no longer needs to rely on.

The assertions tighten accordingly. For the "全部" tag, the list must begin with the Langyi maintenance guide followed by the Corolla cost article, which pins down the order and not just presence. For the Corolla tag, it must begin with the Corolla article and hold no Langyi entry. The price, tool-launch and slide checks stay as they are.

In the dealer page test, the readiness wait in its store-opening helper also gains a condition that `tv_youhui_tab` has text. That probably lets that screen settle fully before its own assertions, now that this test no longer borrows its helper.